In the grade picker on the good-result screen, pressing OK without choosing a grade still opens the next screen, with either -1 or a grade left over from an earlier dialog. Each time the dialog opens it should start with no grade, and OK should only go on when a grade has been chosen in that dialog. Otherwise it should tell the user to pick one. The consolidate-knowledge screen has the same picker and needs the same fix.

Right now `showSelectGradeDailog` builds a single-choice dialog with no item checked, and the item listener sets the field `selectedGrade` to `which + 1`. The field is never cleared when the dialog opens. So the OK listener passes on whatever the field holds: -1 if nothing was ever picked, or the grade from an earlier dialog even though the list now shows nothing checked. `HoneydewSelectActivity` can then get a bad grade, or one the user did not pick this time. The field lives across dialogs, and that is the cause.

I will set `selectedGrade` to -1 at the top of `showSelectGradeDailog`, so each dialog starts clean. In the OK handler, any value below 1 shows a toast with the existing `tip_oto_apply_choose_your_grade` string and returns without starting the activity. I could use a local variable instead of the field, but a final local cannot be changed from inside the listener, and the field-plus-reset keeps the change small. I also need to check whether the builder's default OK behaviour still closes the dialog after the early return. `ConsolidateKnowledgeActivity` gets the same reset and guard. A test should check three things: OK with no pick shows the toast and starts nothing, reopening after a pick forgets the old grade, and a fresh pick sends `which + 1`.